The question model's helpers are awkward to call. Some places use free functions like getAudioURL(question) and getText(option), others use Java-style getter extensions like option.getText(), and the two styles are mixed across the review dialogs, the writing and pronunciation screens, and the answer rows. Callers should read these values through one idiomatic Kotlin style, so the UI code is consistent and easier to follow.

Right now this fill-in-the-blanks review dialog imports getAudioURL and getText from the model package. In prepareAnswerDialog it calls hasAudio(question) and setAudio(getAudioURL(question)), and it fills each BlankSpace option's value with getText(answersOfUser[answerIndex++]). The model is moving to extension properties such as audioURL and text, with method-style checks such as hasAudio(). So this file has to switch its imports and call sites together with the MCQ dialog, WritingFragment, AnswerViewHolder and PronunciationHelper. Otherwise it will not compile. I am keeping this a rename at the call sites, not adding wrappers around the old functions, so one style remains.

The subtle part is nullability. The new text property looks nullable, because every caller that needs a String now appends orEmpty(). I'll do the same when assigning a blank's value, so a missing answer text shows as empty, as the old getText probably did. Someone still needs to check whether the old function returned an empty string rather than something else. audioURL feeds setAudio directly. The MCQ dialog's setAudio now takes a non-null String, so audioURL is presumably non-null. I should confirm that this dialog's setAudio signature accepts it. The answer indexing, which throws when there are fewer answers than blanks, stays as it is. A test should check that a null option text becomes an empty blank value, and that audio is set only when hasAudio() is true.